The equals methods in GalleryPhoto and the other content classes compare fields through an opaque helper, k_2.a from package J3, whose name says nothing. Readers can't tell at a glance that it is a null-aware equality check. The comparisons should read as plain, recognisable field equality.

GalleryPhoto.equals returns false when the other object's full, thumb or caption differs, using k_2.a for each pair. That helper's name is unclear, and I would have to open J3 to confirm it behaves as a null-tolerant equals. Kotlin's Intrinsics.areEqual is the standard null-safe equality and says what it does. So I'll import kotlin.jvm.internal.Intrinsics in place of J3.k_2 and call areEqual for each field. I'm not writing an inline a == null ? b == null : a.equals(b) at every site, because that would balloon the long conditions in Track and User. The logic stays as it is: same fields, same short-circuit order, same return values.

The same substitution belongs in Feature, Heading, Testimonial, Track, Video, User and TabItem. It also belongs in the composer checks in CourseUiKt, AttemptItem and ListItemRenderer, which reference J3.k_2.a fully qualified and need both the new import and the call replaced. I still need to search for any remaining callers before deciding whether k_2 can go.

A test should pin down equality for GalleryPhoto objects with equal and differing fields, including null fields on one or both sides. That confirms areEqual treats two nulls as equal and a null versus a non-null as unequal.